In `getCheckoutGiftcardsAdjustment`, the local variable that holds the result is named as if it were a total gift amount. It actually holds a list of per-gift-card adjustments. The name misleads anyone reading or maintaining the method and should say what the variable holds. Behaviour must not change.

The method takes the payment data from the checkout request's payment bundle and keeps only the `PaymentGiftCardBO` entries. It maps each one to an `AdjustmentCartBO` and returns the list. If the bundle or its payment data is missing, it returns null. If there are no gift cards, it returns an empty list. The local `totalPaymentGiftamount` suggests a single summed amount, which conflicts with its `List<AdjustmentCartBO>?` type and with the comment describing null versus empty-list results. Its odd casing also makes it harder to read.

I'm renaming only that local to describe its contents, at its declaration, its assignment inside the `let`, and the return. It stays a nullable `var` initialised to null, so the null and empty-list semantics stay exactly as they are. The local isn't visible outside the method, so nothing else needs updating. Existing tests covering the null bundle, the empty list and the mapped gift cards should pass unchanged.